Speech transcription failures are silent right now. When the speech client hasn't been set up, when the service call fails, or when the audio URL isn't one we recognise, the transcribe methods just return an empty or partly filled list. Callers can't tell a real failure from audio that had no speech. An unrecognised URL is even sent as an empty URI. I'd like any failure to surface as an exception the caller can see, and an interrupted thread to keep its interrupt status. The credentials stream opened during client setup should also be closed once it has been read.

Both transcribe paths, `transcribeBytes` and the method that takes a storage URL, wrap all their work in a try that catches `Exception`. The catch prints a message and a stack trace, then falls through to `return transcripts`. If `speechClient` is still null, or the recognize call or polling throws, the caller gets an empty list, or a list holding whatever results were added before the failure. The URL method starts `newGcsUri` as an empty string and only sets it when the URL contains one of two known prefixes, so any other URL goes out as an empty URI. The doc comments even say failure can't be told from silence. That is the problem to fix.

I'll keep the existing log lines so nothing is lost in diagnostics. After them, both catch blocks rethrow as an `IllegalStateException` with the original exception as the cause. I'm choosing an unchecked exception over a checked one because a checked exception would change both public signatures and force every caller to change at once. Returning null or a flag would still be easy to ignore. `Thread.sleep`-style waits or future gets can throw `InterruptedException`, which clears the interrupt when it is thrown, and catching it through `Exception` would leave it cleared. So when the cause is an `InterruptedException`, I restore the flag with `Thread.currentThread().interrupt()` before throwing. For the URL, an else branch throws `IllegalArgumentException` naming the URL. That throw sits inside the try, so the catch wraps it too, and callers see an `IllegalStateException` whose cause is the argument error. That's acceptable as long as the cause is kept. With these changes, the final `return transcripts` is reached only when every result was read. The comments there and on `speechClient` and `transcribeBytes` need updating to match.

In `initClient`, the stream from `openRawResource` is opened outside the try and, as far as this method goes, never closed. Moving it into a try-with-resources closes it after `ServiceAccountCredentials.fromStream` reads it, and any close failure lands in the existing catch.

Callers probably rely on getting an empty list back, so each call site still needs a look to decide whether to catch the new exception or let it propagate. Tests should pin down these cases. A null client makes either method throw `IllegalStateException`. An unsupported URL throws with an `IllegalArgumentException` cause and makes no service call. A URL with either known prefix still maps to the right `gs://` form. An interrupt during polling leaves the thread's interrupt flag set.